The season event countdown currently shows remaining time as a fixed clock string such as "2d 03:04:05", with a hard-coded English "d" and no localisation. It should instead show the two most significant units with translated unit labels, like other timers in the app. Examples: days and hours while a season is coming soon, hours and minutes while it runs, and minutes and seconds once it is over. Never negative. Non-English players currently see an untranslated, inconsistent format.

CountdownView picks the event's start while it is still coming, otherwise its end, and formats the remaining millis with its own companion format(). That helper builds "%02d:%02d:%02d" with Locale.US and prefixes "Nd " when days remain. The unit suffix is baked in, so it never follows the device language. I want to drop that helper and the Locale/TimeUnit imports. The view then calls TimeUtils.formatTimeLeft(resources, target), which takes the target time rather than a precomputed duration. Keeping a second private formatter would let the two styles drift apart again.

The shared format shows only two units: the leading one unpadded and the second padded to two digits, with labels from the se_timer_ds/hr/min/sec strings. That changes the test's expectations. Because the output is fixed per unit, the test should compare exact strings built from those resources rather than prefix-match a clock: "2{ds} 03{hr}", "1{hr} 30{min}" and, for a finished event, "0{min} 00{sec}". That last case pins down that it never goes negative.

One subtlety is timing. Hours or minutes are now the smallest visible unit, and the formatter probably reads the clock itself. So a few hundred milliseconds of drift between the test's now and the view's could tip 51 hours down to "2 days 02". I'll widen the extra margin on the targets from 500 ms to 5000 ms so the expected second unit holds. The test also needs the app's R import to read the unit strings.